Converting a UTC date to local time uses the zone and DST offsets in effect right now, not those in effect on the date being converted. Dates on the other side of a DST change, or before a zone's rules changed, come out an hour or more off. Conversion should use the offsets that applied on that date.

In utc2local, Calendar.getInstance() gives a calendar set to the current instant in the default zone. ZONE_OFFSET and DST_OFFSET are then read from it and added to a UTC calendar holding the given date. So the offsets belong to "now". In a zone that observes daylight saving, converting a winter date during summer adds the summer DST hour, which is wrong. The fix is to set the local calendar's time to the given date before reading either field. Then both offsets match that instant. I keep the existing add-to-UTC-calendar approach rather than rewriting around TimeZone.getOffset, because the change stays small and the behaviour for fixed-offset zones like UTC+8 does not change. The Javadoc has to say the offsets are read for the given date, not the current moment.

The Kotlin UTCToLocal does the same thing, so it needs the same correction and its comment updated. A test should set the default zone to one with DST, convert a date in winter and one in summer, and check that each gets its own offset whatever today's date is. It should also confirm that 00:00 UTC becomes 08:00 at UTC+8, and that a null argument still takes the early-return path.